The reader misbehaves in three ways. It can start running after Bluetooth has already disconnected and turned it off. Silent-mode popups pile up instead of showing one at a time. Stopping processing leaves the "Listening" indicator on. Each should follow the current state so the driver sees accurate UI.

Right now onCreate sets the static instance and carries on setting up a session, whatever the state. If a disconnect flips serviceShouldRun to false between the start request and onCreate, the service comes up alive anyway. This can happen when it starts in a new process. I'll check SessionHandler.Singlton().serviceShouldRun() early in onCreate and call stopSelf() and return. I'll assign instance only after that check, so serviceAlive() probably stays false. The return skips the DBAdapter setup, which is fine because nothing should run.

For silent items, each one starts a new PopupActivity, and the old popup stays on screen. Before starting the next popup, I'll dismiss the current uiUpdater if there is one. PopupActivity's back handler also has to drop its updater first, or the next item would not get a popup of its own. When processing stops, I'll call setRecording(false) next to cancelling the recognizer so recordingText hides. Tests should cover these cases: after a disconnect the reader stays off; with two silent SMS, pressing stop finishes the first popup and shows the second sender's; and the recording text is invisible after stop.